The screen and game-context code uses names that do not match what the methods do, and that makes the frame loop and the input queue hard to follow. For example, `cancelHold` actually applies the volume properties, `isMainMenuActive` actually checks whether the arena race is running, `onStop`/`onUpdate` are really the pause and resume hooks, and `readInto` serves palette data by resource id. Several comments repeat these misleading names. I want the methods, fields, parameters and comments renamed to describe what they really do, with no change in behaviour, so the next person reading the loop is not misled.

In `GameContext` the names point the wrong way. The private static `cancelHold` reads the `MusicVolume` property (and a sound volume, according to its Javadoc) and clamps the values. `onInit` sets `repeatCount` to `0x7fffffff` and calls `setRepeatDelay(3000)`. The comments in `Screen` show that these are really the maximum number of queued key events drained per poll and the time after which queued events expire. `getStateFor(time)` is the per-frame step: it caps the delta at 200 ms. `canHandle(g)` returns true, and draws a full-screen message when `g` is non-null, whenever `isMainMenuActive()` is false. But `isMainMenuActive` really tests whether `currentScreen` is the `arena` and the arena reports itself active, so it means "a race is running". The `canHandle` comment ("main menu is not active") is wrong for the same reason. `readInto` switches on a parameter called `offset` that really selects a resource, and case 0 copies out of the private `buffer` that holds a copy of `resources[1]`. `onStop`/`onUpdate` forward to the current screen's pause and record or add demo time, so they are the pause and resume hooks.

The cause is not a logic bug. It is naming that describes something other than the behaviour. The rename has to be consistent across the base `Screen` class, every subclass and the callers, because the methods are overrides and the base class drives them from `pause`, `resume` and its polling step.

I could just fix the comments and keep the names, or keep the old names as thin delegators. I reject both. The overrides in `GameContext` carry no `@Override`, so a stale name in a subclass would still compile as an unrelated method while the base default ran. For example, the base `onStep`-equivalent returns `0x7fffffff`, and the base palette method would serve resource 0 differently. Delegators would keep two vocabularies alive and invite exactly that mismatch. A clean rename everywhere, done in one step, is the honest fix. I also rename the parameters of the palette method to `reserved` and `resourceId`, since `ioctl` and `offset` say nothing true. `Screen` also has its own private `cancelHold`, which is unrelated to `GameContext`'s; it finishes a deferred resume, and I rename the two separately.

Edge cases are mostly about the overrides. Each overriding signature in `GameContext` must match the renamed base method exactly, including `drawPauseScreen(Painter)`, `paint(Painter)`, `onPause`, `onResume` and the five-argument palette method. The `super.` calls inside them must change as well, or they would call methods that no longer exist. The `Screen` fields `pendingInput`/`deferredStop` become names for "pause screen drawn" and "resume requested". `pauseApp`/`resumeApp` are really just yield points around long work in `Painter`, so every call site there moves together with them. Any other subclass of `Screen` probably needs the same treatment, and I still need to check for one.

Other files to update: `Screen` itself (fields, `finish`/`begin`, hooks, the step method called `queryValue`), `Painter`'s yield calls, and `ScreenTest`. The test's `Engine` subclass sets `repeatCount` and overrides `dispatch`, and it calls `queryValue` throughout.

The tests should show that behaviour is unchanged. Key press and release still become active bits after one step and clear on the next. A reset request still discards a queued press. With `Screen.suspended` set, the step still returns 100. For `GameContext`, stepping at 1000 and then at 1500 still leaves the frame time at 1200, which pins the 200 ms delta cap through the renamed per-frame hook. That last case matters most, because it fails if the override name and the base name drift apart.